The product list adapter decides how each row looks, and when long press is attached, by comparing the cart scene type against bare numbers such as 1, 6, 9, 12, 13, 14, 15 and 24. A reader cannot tell which business scene each number means without looking it up elsewhere. Because the same numbers are repeated across the other cart and product adapters and the cart manager, one wrong digit would break a single scene without anyone noticing. These checks should refer to the scenes by the names already kept in AppConst.ShopCartScenes. Every scene must behave exactly as it does today.

Right now the adapter compares scenesType to integer literals in three places. One is isStockScenesType, which covers 14, 13, 12, 24, 15, 9 and 6. Another is the big switch in the view holder's bind logic, with cases 1, 6, 21, 14/24 falling through into 8, then 9/13, 11/17, 12, 15 and 16. The third is the long-press wiring, which happens only for 1 or 2. Nothing is broken, but the meaning lives only in comments and memory. ShopCartAdapter already implements AppConst.ShopCartScenes, so the names exist in the project, and the problem is only that this file and several siblings ignore them.

I'll import AppConst and replace each literal with its qualified name. 1 becomes ORDER_PRODUCT_SCENES, 2 becomes ORDER_RETAIL_PRODUCT_SCENES and 6 becomes CHECK_PRODUCT_SCENES. 8 becomes LABEL_PRINT_SCENES and 9 becomes STOCK_SCENES. 11 and 17 become MAKE_PRODUCT and SPLIT_PRODUCT. 12 becomes REPORTED_LOSS_OF_GOODS, 13 SHIFT_PRODUCT, 14 RETURN_PRODUCT, 15 BOOK_PRODUCT and 16 SELL_OUT. 21 becomes STORE_WINE and 24 becomes SHIPMENT_PRODUCT. I could make the adapter implement the interface, as ShopCartAdapter does, and use the short names. I'd rather qualify them here. Inheriting constants through an interface pulls every scene name into the class namespace, and a qualified reference reads clearly at the point of use. The same approach fits ProductAdapter and ShopCartManager. In those files I make the same swap for the long-press check, the store-house cost-price condition, the single-product flag and the tmp stock price merge.

The switch needs care. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as each field is initialised with a literal, and I should check that in AppConst. If two of these names shared a value, the compiler would reject the duplicate labels, which is a useful guard. The fallthrough from RETURN_PRODUCT and SHIPMENT_PRODUCT into LABEL_PRINT_SCENES depends only on the order of the labels. I keep that order, so those scenes still set priceTv visibility first and then run the label-print display. The grouping of STOCK_SCENES with SHIFT_PRODUCT and of MAKE_PRODUCT with SPLIT_PRODUCT stays as it is.

The comments inside the switch still mention scenes by number, for example "Scenes 14 and 24 also run the scene 8 code below." I'll leave them as they are for now. They stay accurate as long as the mapping holds, though a later pass could reword them. The risk in this work is a wrong mapping, such as writing SHIFT_PRODUCT where 12 was meant. I'll check each name against its value in AppConst rather than trust my memory.

Other files use the same literals. ProductAdapter, ShopCartAdapter and ShopCartManager are part of this pass. Other files probably still compare scene types to bare numbers, and they need a search for patterns like "scenesType ==" and "case N:" so the codebase ends up consistent.

A test should pin the numeric value of every scene constant used here to the literal it replaces. That way a later renumbering in AppConst fails loudly instead of silently changing row rendering. On the behaviour side, I'd want adapter-level checks for a few representative scenes. isStockScenesType should be true for exactly the seven stock scenes. Long press should be attached only in the two order scenes. RETURN_PRODUCT should still show the label-print stock text after its own price-visibility step.